The Robolectric job tests open the home dashboard through a helper in DiscoverJobsTest named and documented as reaching the guest dashboard. Its body actually goes from the splash screen to whichever dashboard the app opens, guest or member, and several event and festival tests call it after signing up. EventPageJobsTest wraps it in its own one-line helper only so that it reads correctly. The helper's name and comment should say what it does, and each test class should use that one shared entry point without a local alias. Test behaviour should not change.

DiscoverJobsTest has a package-private static helper, guestHome(). It starts the test server, builds SplashScreenActivity, waits up to 10000 ms for the next activity to start, and goes on to the dashboard with the home list loaded. Its Javadoc says "guest dashboard". EventPageJobsTest does not call it directly. It has its own private home() that only returns DiscoverJobsTest.guestHome(), and that wrapper's comment is already the accurate one: "the dashboard it opens (guest or member)". Some tests in that class, such as j13FestivalPageWithItsTabs, call signUp before opening home, so the helper plainly reaches a member dashboard too.

The problem is naming. The real behaviour depends on the session state, not on a guest path. The misleading name made a second class add an alias to fix it locally. Anyone reading DiscoverJobsTest alone would think the helper forces guest mode. Anyone reading EventPageJobsTest has to follow one more indirection to reach the splash-screen logic.

I could keep guestHome() and only fix its comment, but then the call sites in the event tests would still read as if they were guest-only. I could also keep the alias in EventPageJobsTest, but that leaves two names for one thing. I will rename the shared helper to home() and give it the accurate Javadoc, extended with "loaded from the server". That is how the DiscoverJobsTest comment read, and it matches the AppHost.server() call. Then I will delete the private wrapper in EventPageJobsTest and call DiscoverJobsTest.home() directly at every site. Those are open(...) inside community(), rate(), and the j12, j13 and j17-to-19 tests. In DiscoverJobsTest, the j8 through j11 tests change from guestHome() to home(). Because the method is static and unqualified there, that still resolves to the same helper.

One edge case to check: adding a static home() to DiscoverJobsTest while EventPageJobsTest keeps its own private home() would compile, but it would be confusing. Deleting the wrapper avoids that. I should also search the rest of the test sources for guestHome callers. Any other class that uses it would stop compiling after the rename and needs the same update. In EventPageJobsTest I will also inline a one-use local, name = "Nora Quinn", into the assertion that checks the attendee list does not contain her. It adds nothing.

This is a refactor of test code only, so no production behaviour moves and no new test is needed. What pins it down is that the existing suites still pass unchanged. The j8 test should still see the same five event and festival names in order and "Berlin, Germany" on screen. The event tests should still open the right EventDetailActivity or FestivalDetailActivity from the list rows. The sign-up tests should still reach the member dashboard through the same helper.

If anything fails after the rename, the cause is probably a missed caller rather than a change in behaviour, since the helper's body is untouched. A compile of the test sources plus one run of both classes is the check. No wait timeout or assertion text changes, so any flakiness afterwards would not come from this cleanup.